The adapter code appends items through a grab-bag helper class with a meaningless name (or1.r), which says nothing about what it does. This makes the adapters hard to read and ties them to that class. Appending data should read plainly as adding all elements to the list.

Right now ViewPoolPagerAdapter's add method returns early when the vararg data array is empty. Otherwise it calls or1.r(items, data) and then notifyDataSetChanged. PreviewPager seeds its binding adapter the same way with {0, 1}, and WallpaperListMapper uses or1.q to append lists. The or1 class mixes the app's own extensions with library helpers that it wraps. It is being renamed to Extensions and reduced to the app's own functions, so the wrappers for addAll have to go. The Kotlin standard library already has CollectionsKt.addAll for an array into a mutable collection. Calling that directly is clearer than adding a renamed wrapper to Extensions.

The behavior should stay the same. The empty-array early return and the single notification after appending both remain. In Kotlin callers, plain addAll on the receiver replaces or1.q. I still need to check any other callers of or1.q and or1.r. A test should confirm that add keeps order, that it skips notifying when given no arguments, and that PreviewPager ends up with exactly two items.